The "人事行政" menu's image list in AssetUtils uses hard-coded numeric resource IDs. These are generated values that can shift whenever resources are added or the app is rebuilt. When they do, the menu quietly shows the wrong pictures or fails to find them. The menu should always show its intended images.

In the menuItemName branch for "人事行政", imgIds is built from eleven literal integers in the 2131558xxx range. These look like build-time resource IDs copied from generated output. Nothing ties them to actual drawables, so any change to the resource set can make them point at other images or at nothing. The fix is to refer to the mipmap resources by name. That lets the compiler resolve them and breaks the build if one is renamed or deleted. The eleven names are t_28 through t_30 and t_47 through t_54. I keep their order and count, because the entries probably map to items by position.

I could instead look the images up by string name at runtime with getIdentifier. That is slower and moves errors from compile time to runtime, so I'm not doing it. Other branches of this method probably have the same literal IDs and still need checking. A test should check that each ID in the array resolves to an existing mipmap, and that the array length stays eleven.